The city suggestion mapper in the delivered-cities screen is hard to read because its local variables have meaningless names: the deliverability flag is called `z`, the iterator over delivered city names is `it2`, and the search query handed to the autocomplete lookups is `it3`. Anyone reviewing the matching logic or the three-country search has to trace each variable back to find out what it holds. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same, including the results emitted and the null-check messages.

The mapper has two branches. The first splits each prediction's full text on ", " and normalizes each part. It then walks the delivered city list and checks whether any normalized city name contains that part, ignoring case. A match sets a flag and leaves the loop over parts. The flag ends up in a Pair with the full text, which is added to the predictions list. The default branch takes the incoming String, runs getAutocompletePredictions on it for "FR", "MC" and "AD", and zips the three results with ThreeListMerger. Nothing is wrong with the logic. The trouble is that the names `z`, `it2` and `it3` tell the reader nothing about it.

I'll rename them by what they hold. `z` becomes `deliverable`, matching the comment that says a prediction is deliverable when one of its parts matches. `it2` becomes `cityIterator`, since it walks city names. `it3` becomes `query`, as the comment already calls it. I'm leaving `it` alone because the loop over parts reads well enough next to `parts`. `this$02`, `companion2` and the other odd names stay too, because renaming them touches more code than this task needs. I'm not restructuring the loops into a stream or a helper method either. That would change control flow and the break behaviour, and it goes beyond a naming cleanup.

One subtle point: the string passed to `Intrinsics.checkNotNullParameter` stays "it", not "query". It is only a message literal, and keeping it means any error text stays exactly as it is today. Each renamed variable is used only in its own local scope: `z` in the deliverability block and the Pair construction, `it2` in the inner while loop, and `it3` in the null check and the three lookups. I need to update every use or the code won't compile. A compile is the main check that I got them all. The new names don't clash with any other locals in those scopes.

Since behaviour shouldn't change, any test should focus on output. If a prediction has a comma-separated part contained in a delivered city name, it should map to a Pair with its full text and true. A prediction with no matching part should give false. An empty prediction list should give an empty result. For the query branch, the merged list should come back in FR, MC, AD order. Existing tests covering these cases should pass without any edits.